The player screen no longer reacts to the audio service. Play, pause and stop do not update the buttons, the seek bar does not move, and track titles and error messages never show. The app now lives under the com.teldelor.devro.ahlam01 namespace, but the screen still listens for and reads messages named under the old sampleapp namespace. Separately, the elapsed-time ticker is inverted: it runs while playing and stops when paused, when it should do the opposite. The player screen should follow playback again, with the ticker active only while paused.

The AudioServiceReceiver inside Audio87388 handles every broadcast from the audio service while the activity is playing its playlist. It matches actions such as STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR against hard-coded strings with the com.teldelor.devro.sampleapp prefix. It also reads its extras (STATE, PLAYER_TYPE, SEEK_POSITION, NOW_PLAYING_TEXT, ERROR_MESSAGE) under that same prefix. The app has moved to com.teldelor.devro.ahlam01, and the rest of the activity is moving with it: the ringtone service extras, the playlist manager actions and extras, and the preferences name. Once the service broadcasts under the new prefix, none of these equals() checks match. getStringExtra would also return null, so the receiver silently does nothing.

The first fix is to rewrite every action and extra name in this receiver to the ahlam01 prefix. I am keeping the literal strings instead of introducing shared constants. Every sibling receiver (PlaylistManagerReceiver, SetRingtoneReceiver) and the activity use literals too, and a mechanical rename keeps all of them consistent in one pass. Moving to constants would be a separate cleanup. I still need to check that the service that sends these broadcasts, and the IntentFilter the activity registers for this receiver, use exactly the same ahlam01 names. Otherwise the receiver still gets nothing. The manifest entries probably need a look as well.

The second problem is the progress ticker. Today the playing-side branches of the STATE_CHANGED switch call progressTicker.start() and then make timeCurrentView visible. So does the branch that resets the time to "0:00", which is probably Stopped. Paused calls progressTicker.stop(). The pairing of stop() with forcing the time view visible suggests the ticker probably toggles or animates the elapsed-time display. That only makes sense while paused, and the view must be left visible when it stops. So I am swapping the calls: stop() in every branch that also sets timeCurrentView visible, and start() in Paused. The null guards on progressTicker and timeCurrentView stay as they are.

The same inversion has to be fixed wherever the activity restores a paused state without a STATE_CHANGED broadcast. PlaylistManagerReceiver, after a playlist load, checks whether the service is Paused on this list. It has to start the ticker, and its comment has to say so. The service connection's paused branch should also start the ticker directly. If any of these disagree, the ticker will behave differently depending on whether the screen was reopened or received a live state change.

For edge cases, PlaybackState.valueOf(stateName) still throws if STATE is missing or unknown. Right after the rename, a sender still using the old extra name would crash the receiver rather than just being ignored, so the sender side must be verified first. The stopped path keeps its existing title-blanking rule around the no_track placeholder. The now-playing path keeps substituting no_track for empty text, so those behaviours are unchanged. Position updates still only apply when seekBar is non-null.

A test should send each ahlam01-prefixed broadcast to the receiver while the playlist is active. It should assert that the seek bar progress and current-time text follow SEEK_POSITION, the title follows NOW_PLAYING_TEXT and ERROR_MESSAGE, and the old sampleapp actions are ignored. For the ticker, it should check that a Paused state starts the ticker and that the playing-side and stopped states stop it while leaving timeCurrentView visible.